AuthenticatorType returns its authenticator lists through an unclear helper, `g_2.n`, so readers cannot tell that callers get an immutable snapshot. It should use the named Guava collection API so the intent is plain. Behaviour must stay the same.

Right now getFidoAuthenticator and getPassAuthenticators pass sFidoAuthenticator, and the values of sPassAuthenticators, to `g_2.n`, imported from com.google.common.collect. From its use it probably makes an immutable copy, but the name says nothing. Nearby code is moving the same way, from short opaque names to named library types such as kotlin's SuspendLambda and jsoup's HttpConnection. So here I will import ImmutableList and call ImmutableList.copyOf in both getters. The return type stays List<String>, so callers compile unchanged.

The point of copyOf over wrapping the source in an unmodifiable view is that callers get a snapshot that later changes to the statics cannot alter. One edge case: copyOf throws on null elements. I should confirm the old helper behaved the same before calling this purely a rename. A test should pin down three things: both getters return the expected entries, the result rejects mutation, and a returned list does not change after the underlying collection does.